The SDK's sample start screen does not work. It never shows its layout, and the SDK is never started from it. The screen also keeps the SDK out of its lifecycle events and permission answers, so the SDK's start-up sequence can never finish. On top of that, the battle-data test request goes to a fixed local network address written into the code. The screen should open with its proper layout, bring the SDK up fully, and post battle data to an address set in the SDK's parameter file. This matters because integrators copy this screen.

Right now onCreate passes R.string.app_name to setContentView. That is a string resource id, not a layout, so the screen cannot inflate anything. The findViewById lookup for R.id.textView that follows cannot find a real view. After that, onCreate only computes the signature MD5 and logs it. It never starts the SDK, and nothing in this activity forwards onResume, onPause, onActivityResult, onRequestPermissionsResult or the other lifecycle calls to Wrapper. The SDK's start-up chain waits for the permission answer, so even a working Initialise call would stall at the permission step.

The fix is to inflate R.layout.activity_start, call Wrapper.getInstance().Initialise(this, callbackListener) at the end of onCreate, and add the full set of forwarding overrides. These cover onResume, onPause, onStop, onRestart, onDestroy, onActivityResult, onNewIntent, onConfigurationChanged and onRequestPermissionsResult. Each one calls super first and then the matching Wrapper method. onConfigurationChanged needs the Configuration import. callbackListener is probably already defined in this class, but I should check that before relying on it. I am forwarding every hook instead of only the permission one. The SDK probably depends on the others too, and integrators copy this screen, so it should show the complete pattern.

The battle-data URL comes out of the code and goes into the parameter asset. It is read through ConfigParam.getInstance(StartActivity.this).BattleDataUrl. ConfigParam now takes a Context instead of an Activity, so callers such as the new cloud-save code can pass the Application. ConfigParam reads each key with param.getString, which throws if the key is missing. It also gains BattleDataUrl and CloudSaveUrl, and they are read last. So the parameter file must contain both keys. If either is missing, the catch runs and that field stays null, and so does BattleDataUrl when it is the missing one. ConfigParam is also a singleton created on first use, so whichever context reaches it first decides where the parameter file is read from. That should be harmless, because any context reaches the same assets.

A Robolectric test should launch StartActivity with consent and READ_PHONE_STATE already granted. It should check that the layout's text view exists and that the SDK's status text appears, which shows the chain ran to completion. It should also check that the SDK's callbacks reach the screen. A second check should confirm that the battle-data post goes to the URL from the parameter file and not to a fixed address.